Activity launch helpers such as ApplyInvoiceActivity.launch return a custom ResultObservable wrapper, and it is imported from different packages in different screens. Callers should get a standard RxJava Observable<ActivityResult2> so results compose with ordinary Rx operators and every screen shares one consistent type.

Today ApplyInvoiceActivity.launch builds an Intent with the store name, order number, order id, goods money and store id. It returns a ResultObservable<ActivityResult2> imported from ui. Sibling screens do the same thing, but AddCottonActivity imports ResultObservable from rx instead. Some screens even pull ActivityResult2 and ActivityResultRequest from other packages, such as ge or activityresult. That mix of wrapper types makes it awkward for callers to chain results with normal Rx operators. I could make the wrapper extend or adapt to Observable. Typing the return as io.reactivex.Observable is simpler and removes the extra type from the public signature.

This only compiles if ActivityResultRequest.startForResult actually returns an Observable<ActivityResult2>, or something assignable to it, so I still need to look at that class. Every caller of launch that relied on methods specific to ResultObservable also has to be checked and adjusted. The same signature change has to go into the other launch helpers, and their imports have to be brought onto the result package. A test should pin down that the value ApplyInvoiceActivity sets in finishWithResult still reaches subscribers through the plain Observable.